Deleting a descriptor by id through the DAO does not actually remove it: after the call, reading that id back still finds the descriptor. A delete by id should leave nothing behind. It should also work for a descriptor that has no states, such as a quantitative one.

Today `DescriptorDao.delete(SessionFactory, long)` opens a session with `FlushMode.MANUAL`, runs `deleteSQL` and commits. The native SQL statements run right away. The entity deletes queued in the session are never flushed, so the commit writes nothing for them and the descriptor survives. The fix is an explicit `session.flush()` before `transaction.commit()`. I keep the manual flush mode rather than switching back to auto, because the ordering against the native statements probably depends on it.

A quantitative descriptor has no states. That means `inapplicableStates2delete` comes back empty, and binding an empty list into the `IN (:sids)` delete is rejected by most databases. So that statement has to be skipped when the list is empty.

The test should create a quantitative descriptor and delete it through the DAO with a factory from `SessionFactoryManager`. Then it should assert that `DescriptorManagementService.read` returns null for that id.